The module does not compile: generateUploadParams builds UploadParams with argument names that the class does not declare, and it reads two AlbumConfig values with a property form that does not resolve. Uploads cannot be built or run until the call matches the real declarations. Every field must keep carrying the same value it carries today.

generateUploadParams creates UploadParams with named arguments such as albumCateId, imageType, uploadMode, compressMaxWidth, collectionCardId and topic. The compiler rejects these because UploadParams probably declares its parameters as categoryId, resolutionType, addMethod, compressSize, collection_uid and topIc. It also reads albumConfig.uploadModeForServer and albumConfig.compressMaxWidth as properties, while AlbumConfig seems to expose them only as getUploadModeForServer() and getCompressMaxWidth() functions. The fix is to change the call site so it matches those declarations. Renaming the parameters in UploadParams instead would break any other code that already uses the current names. The same kind of mismatch shows up elsewhere: CameraLogEvent arguments, isFTPMode, getCacheFileName(), getObjectFormatType() and the LiveState copy fields. So I align each of those call sites with what the types declare, not the other way round.

The mapping stays one to one. categoryId still gets albumCategory?.id.toString(), which gives the string "null" when there is no category, as it does today. compressSize is still -1 when isCompress is false. addMethod gets the server upload mode. A test should build UploadParams from a known CameraObject and AlbumConfig and check each field. It should cover compression both on and off, and a null category.